Machine discovery comes back empty whenever the introspector is constructed with onlineMode set to false, even when a working MBean server connection is supplied. Machine (and cluster) data should be read from the domain configuration no matter which mode flag the caller passes.

Right now MachineIntrospector keeps an onlineMode field, and getMachineList returns an empty list straight away when it is false, without ever touching the connection. The cluster introspector has the same guard. Callers that pass false but still hand over a usable MBeanServerConnection therefore get no machines, which hides real domain configuration. I'm dropping the field and the early return so the method always asks WLSUtil for the runtime domain config and reads the Machines attribute. The null check on that array stays as it is.

I'm keeping the boolean constructor parameter so existing callers still compile, even though it is now ignored. Removing it would be cleaner, but it would mean touching every call site, so that is probably a later step. ClusterConfigIntrospector gets the identical change. The test that asserted an empty list for offline mode has to go. Ideally a replacement test checks that passing false still returns the same machines as passing true.